The class in app.config that plays short UI sounds is called EventLogger. Its methods are log, logEvent and logBrushIndex. Nothing here is logging: each call plays a sound effect through a SoundPool, unless sound is muted or the number has no sound. Readers of PictureActivity, MainActivity, the camera screen and the drawing tools will expect these calls to record analytics. The class and its entry point should be named for what they do. There should be one way to trigger a sound, and behaviour must not change.

Right now EventLogger keeps a static soundPool and a soundIds map. Its doc comment lists what each number means: 17 a tool, 18 a sticker, 20 undo/redo/close, 21 a button, 23 a deletion, 29 leaving a screen, 31 paging pictures, and so on. log(id) looks up the sound and plays it when BaseApplication.soundMuted is false and both the pool and the sound id exist. logEvent and logBrushIndex just forward to log. So callers use three names for one action, and all three names suggest logging. In PictureActivity that means showPicture, navigatePicture, onBackClicked and both delete paths all read as if they log events, when they actually click, page or delete with a sound.

I'll rename the class to SoundEffects and the method to play. I'll drop the two forwarding aliases rather than keep them. Deprecated aliases would leave the confusing names available, and every call site is internal. The guard conditions and the play arguments stay exactly the same, so muting still works and ids with no sound still play nothing. BrushPanel passes the brush index directly as the sound number. It keeps doing that through play, which is what logBrushIndex already did.

Every caller has to move together: PictureActivity, MainActivity, ColoringActivity, SavePictureActivity, the Kotlin CameraActivity, PressureController, BrushPanel, ToolIconController, and the init call in BaseApplication. Any other reference to the old class or methods still needs a search, because the build fails otherwise. ToolsTest reaches the private soundPool field by reflection. It must look the field up on the renamed class, and the field keeps its name soundPool so the test keeps working. That test should keep showing that a tool tap plays a sound when sound is on and plays none when muted.